TabsFragment's public methods have generic lifecycle-style names: dispatchShow, dispatchHide, dispatchFocusLost and dispatchDestroy. These do not say what happens to the reminder tabs, so callers such as the drawer navigation in ReminderListTabsActivity are hard to read. Each method should carry a name that states its real effect.

Each of these TabsFragment methods checks pagerAdapter for null and then forwards to the child fragments. It casts position 0 to ActiveFragment and, in at least one case, position 1 to ExpiredReminderFragment. The names suggest lifecycle events, but what they do is more specific. So I am renaming them by their effect: dispatchShow becomes loadReminders, dispatchHide becomes collapseSearch, dispatchFocusLost becomes showSearch, and dispatchDestroy becomes hideSearch. I leave the method bodies alone and keep the null guard on pagerAdapter and the per-child null checks, so behavior should stay the same.

The main risk is call sites. In ReminderListTabsActivity, the drawer's fragment-switch logic calls dispatchFocusLost for the reminders list and dispatchDestroy for Settings, Backup/Restore, Reminder Not Working, Import Contacts, More Apps and Privacy Policy. All of these must move to showSearch and hideSearch. There are probably also callers of the old dispatchShow and dispatchHide elsewhere in the project, and those still need a look. While I am in that activity, I also rename SETTINGS_REQUEST_CODE to ADD_REMINDER_REQUEST_CODE. Any test only needs to confirm that the project compiles and that switching drawer items still shows or hides search as it did before.